The inner text banner ad view has fallen out of step with its base ad view, whose lifecycle methods for hiding, opening under preemption, reshowing and pausing the display clock now have different names. The banner's overrides no longer match, so the module does not build. The view needs to follow the base class's current API while keeping its behaviour the same: wait while a video ad plays, reopen afterwards, pause during ads, and restore its saved state.

Today InnerTextBannerAdView overrides clear() and open() and calls reopen() and pause(). The base class now names these hide(), preempt(), show() and pauseClock(). The same API cleanup reaches nearby code too: TextAdContext now builds its observables with NotifyingObservableValue.create and resolves the framework with ApiFrameworkType.parse. So this is a mechanical rename and no logic changes. I could keep the old names as thin wrappers in the base class, but that leaves two names for each operation, and the subclass would still override the wrong one. Renaming the overrides and call sites keeps one entry point per action. The hide override still calls super, empties adTextView and cancels the animator. The preempt override still checks uiContext?.adPlaying. If an ad is playing, it sets pendingReopen and hides the view with GONE. Otherwise it shows the banner.

onRestore maps TextAdState.OPENED to preempt(), so a restored opened banner goes through the same ad-playing wait. The adPlaying subscription shows the banner when pendingReopen is set and then clears the flag. It also shows a preempted banner in OPENED state when the ad ends, and it calls pauseClock() on that banner when an ad starts. The log texts "clear:" and "open:" and the comment about open() keep their wording, and I leave them untouched here. Other subclasses or callers of the old names probably need the same rename, and I still need to check that. A test should pin three things. Restoring OPENED while an ad is playing leaves the view GONE with pendingReopen set. When the ad ends, the view is shown and the flag is cleared. An opened, preempted banner pauses its clock during an ad.